The helper that decides whether a booking query should run to the end of the day is misleadingly named "isWithinSchedule". It actually answers whether the selection lasts until the workspace's closing time (or is forced open for a full day), not whether a time falls inside opening hours. Readers misread call sites and the local flags derived from it. The name should state what it means, at the definition and at every caller, with no change in behaviour.

In the base view model, the query window for a booking search is built from a flag computed by isWithinSchedule(entireDay, workspace, time.endTime). When the flag holds, or the day is full, the upper bound becomes 24 hours from the start of the date in the workspace zone. Otherwise the window stops at the slot's end. The same helper feeds isZoneForEntireDay further down, and in the state observer it feeds onZonesChanged and the booking-status formatting. Every one of these callers treats the result as "this selection extends to closing", yet the name suggests a range check against opening hours. The comment above the query even has to explain the consequence.

I'll rename the function in the shared state file to runsToClosingTime and keep its signature: forceOpen: Boolean?, workspace: Workspace?, millisOfDay: Long?. The local variables become runsToClosing, so the condition reads naturally as "not entire day and not runs to closing". I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one idea. The function body stays as it is, so null handling for a missing full-day value, a missing workspace or a missing end time is unchanged.

The imports in both callers have to be updated, and the comment in the view model should name the new function. I'll still search the project for any other use of the old name. No logic moves, so the existing tests only need the rename. A test should still pin down that a non-full-day slot ending at closing time extends the window to 24 hours, while one ending earlier does not.